Callers that pass a listener into LoginModule never get any login callbacks, because the listener is dropped at construction. After a cellphone login, the stored guest-login flag keeps its old value. Login failures that are not the module's own request error leave the loading indicator on screen with no result. Coroutine cancellation is also reported to users as a login error. All of these should behave correctly.

The constructor takes a `listener` parameter, but `loginListener` is set to null, so every `loginListener?.onLoginSuccess`, `onError` and `onRequestError` call does nothing. The fix is to initialise the field from `listener`. In the cellphone success path I also clear the guest flag through `get<LoginLibraryPrefs>().setGuestLogin(false)` before saving the login info. Otherwise a user who signed in anonymously and then with a phone number is still marked as a guest. I probably need to check whether the other login modes handle this flag the same way.

The request error handler only deals with its own error type and ignores every other exception. When that happens, `onDone` never runs, `hideLoading` is never called, and nothing is shown. I am adding an else branch. It rethrows `CancellationException` so structured concurrency keeps working, and otherwise it does the same UI steps on the main thread with `LoginErrorType.DEFAULT_ERROR` and `LoginMethod.DEFAULT`, then notifies the listener. The auto-login catch block catches every `Exception`, which includes cancellation, so it gets the same rethrow. That stops a cancelled scope from firing `onError`. Tests should check that a supplied listener receives a success callback, that the guest flag is false after a cellphone login, that an unexpected exception hides the loading indicator and reports the default error, and that cancellation triggers no callbacks.